On devices running below Android API 24, the engineer list for a task is never filtered by the task's systemIds. tagEngineers keeps whatever it held before, so the wrong engineers can show up on older phones. Those devices should get the same result as newer ones: only engineers matching the task's systems, with one entry per user uuid.

Today seleEnginner filters the list with a stream only inside an API-level branch. The stream keeps engineers whose String.valueOf(getSystemId()) is among taskMainBean.getSystemIds(). It collects them into a TreeSet ordered by getUser().getUuid(), so later duplicates of the same uuid are dropped, and then copies the result into an ArrayList. On older APIs nothing happens, because streams, Comparator.comparing and Collectors aren't available there. That is the gap.

I'll add an else branch that does the same thing with a plain for loop. It uses a TreeSet built with a lambda comparator that calls compareTo on the uuids, which avoids the API 24 Comparator.comparing. The result is the same: the first engineer per uuid is kept, ordering is by uuid, and the ArrayList copy becomes tagEngineers. The lambda probably relies on desugaring, which I should confirm the build supports. A null user or uuid would throw in both paths, so behaviour stays the same there. The doc comment needs updating. A test should feed duplicate uuids and non-matching systemIds and check that the pre-24 path gives the same list as the stream path.